In the "view all" products screen, a failed or empty API call (reported through onComplete) always hides the list and shows the no-data overlay, even when earlier pages are already on screen. A failure while loading the next page therefore wipes out content the user was reading, and the pagination spinner can stay visible. Separately, the product-tag checks throw if the tag is null. Keep loaded rows visible on such failures, clear both spinners, and treat a missing tag as "unrecognised".

Right now onComplete hides progressBarViewAllNews, then unconditionally hides recyclerViewAllNews and shows llNoDataOverlay before toasting the result. It never touches progressBarPagination. So when a page-2 request fails, the rows already in arrayListNews disappear behind the no-data overlay, and the pagination spinner is probably left running, because only the full-screen progress bar is hidden here. The Javadoc even describes this as intended, which I need to correct.

The fix is to hide both progress bars in onComplete and only switch to the no-data overlay when arrayListNews is empty. If it has rows, the list stays visible and only the toast tells the user something went wrong. I considered clearing the list and reloading, but that throws away good data for a transient error. Tracking the page number to decide doesn't help either; the list size is the real signal for whether there is anything to show. I'll rewrite the Javadoc to say both overlays are hidden and the list stays when rows exist.

In the two places that map productTag to request tags (the background task's fragment.productTag and the refresh path), calling productTag.equals(...) throws a NullPointerException if the tag was never set. Flipping to "goal".equals(productTag) makes a null tag fall through to the else branch, which requests all three tags, matching the existing comment about unrecognised tags. A test should cover three things. onComplete with an empty list shows the overlay and hides both spinners. onComplete with a non-empty list keeps the RecyclerView visible and the overlay hidden. A null productTag builds the full tag list instead of crashing.